On the rate screen, voting (touching the rating bar) before the account list has arrived crashes. A country whose list comes back empty makes the screen reload again and again. After switching to another country, the walk through accounts continues from the old position instead of starting at that country's first account. The "choose a country" placeholder can also be added to the caller's country list, and added again each time the fragment's view is rebuilt. The screen should ignore early votes, stay quiet on empty lists, start each country at its first account, and show the placeholder exactly once.

Today onCreate stores the list it gets under "countries" in the arguments as is. onCreateView then inserts the placeholder RankCountry with an empty id at position 0 of that same list. That has two effects. The caller's list is changed, since the Serializable handed back is probably the same object while nothing has been parceled. And every later onCreateView, for example after a return from the back stack, puts in one more placeholder. I'll copy the list into a new ArrayList in onCreate and add the placeholder there, once per fragment instance. onCreateView then only builds the adapter. A missing list now fails in onCreate, not in onCreateView, and I'll change the comment to say so.

showNextAccount reads accounts.size() with no check. A rating gesture that arrives while the loading bar is still showing finds accounts null and throws. When the list is empty, accountIndex < size is false on the first call, so the else branch resets the index and calls loadAccounts. When that empty result comes back, the same thing happens again. I'll require accounts to be non-null for the display branch. The reset-and-reload branch will run only when accounts is non-null and not empty. So showing nothing is the result for both the "not yet" case and the "empty" case. For a non-empty list the end-of-list behaviour stays as it is: reset to zero and reload with GenderFilter.BOTH.

The loader callback parses a fresh account list for ids 1, 2 and 3 but leaves accountIndex untouched. After a country change, the walk therefore picks up at whatever index the old list had reached, or jumps straight to the reload branch if that index is past the new list's size. Setting accountIndex to 0 right where the new list is assigned is the smallest fix. It keeps the reset next to the data it belongs to. Resetting in the spinner handler would miss reloads that come from other paths.

The test needs to pin down four things. A touch on the rating bar while the loading bar is visible changes nothing and does not crash. The walk still goes Me, Bea, Ana over repeated rounds. Choosing another country starts at that country's first account. A country with no ranked accounts, such as Costa Rica with only Cy, does not set off repeated reloads.